The search screen should show different empty-state texts depending on whether a query has been entered. Today the search state only exposes the raw fields, so the view model cannot read the "no query yet" and "no results" title and message as plain strings.

SearchPage holds emptyTitle, emptyMessage, filteredTitle and filteredMessage only as fields, and each is read through getValue(). The view model maps queryLiveData to a title and a message, choosing one pair when the query is null and the other otherwise. It currently reaches for names on searchState that do not match what the page offers. I'll add typed accessors that cast getValue() to String. The no-query pair comes from the empty fields, and the results pair comes from the filtered fields, because a query that finds nothing should show the filtered texts. For the no-query pair I'll use method names that match the fields, emptyTitle() and emptyMessage(). A getEmptyTitle getter would probably be ambiguous from Kotlin next to the field of the same name. For the other pair, getResultsTitle and getResultsMessage let Kotlin read them as resultsTitle and resultsMessage.

The cast will throw if a value is ever not a String. A null value passes through as null. The existing comment says the filtered texts are only exposed as fields, so it needs a look once those getters exist. SearchViewModel then switches to the new accessors. A test should check that a null query yields the empty texts and a non-null query yields the filtered ones.